ChartRange no longer compiles against the current chart data API. The overlay items and the band collection it uses have been renamed. Range calculation needs to keep working with the new API, with no change to how overlays widen the range or how bands are built.

In ChartRange, the overlay loop reads each item through getValue(), and each finished band range is appended with bands.addItem(ra). The surrounding API has moved on. Overlay items now expose their level as getPrice(), and the band container takes add(). Alongside this, the chart event listener's callback becomes onDataRequest and the view's provider accessor becomes getChart(), so this is probably one rename across the data layer. I am following the new names rather than adding shims with the old ones. The behaviour stays the same: overlays widen the range only when autoRange is off, the else-if still moves one bound per value, and the band min/max reset to the infinities after each add.

A test should pin this down. With auto range off, a single overlay price above the current max should raise the max and leave the min alone. Band ranges should come out the same as before.